When a custom ad-hoc report template is written as indented, pretty-printed XML, the whitespace between elements ends up inside the values that are read back. The report title, for example, comes back with leading newlines and spaces and no longer matches "People". Indented templates should read exactly like compact ones, with only each element's own text kept, so that hand-edited or formatted templates work.

The handler collects text through `characters`. Each chunk is appended to whatever string sits on top of `pcDataStack`, and the element handlers in `endElement` pop that string. Whitespace between elements is reported through `characters` too. Nothing ever pops it, so it stays on the stack. The next element's text is then appended to it, and the title arrives as "\n    People" or similar. The existing comment already warns that inter-element whitespace lands on the same stack. Compact templates never triggered the problem because they have no such text.

I could trim values in each handler, but that would change legitimate leading or trailing spaces inside an element's own text, and it would have to be done in many places. A better fix is to clear `pcDataStack` at the top of `startElement`. Whatever is left over at that point is stray text that belongs to no element being read, so dropping it is harmless. It probably assumes no element the handler reads mixes its text with child elements. I'll update the comment on `characters` to describe the new behaviour. A test should feed a fully indented template, with nested columns, tables and a filter, and assert that the title comes back as exactly "People".